The voice-activity-detection setup code is very hard to follow because its names are meaningless or wrong. The factory's create method takes three bare ints (i, i2, i3), and constructors use names like logger2 and sampleRate2. The channel extractor labels its arguments bytesPerFrame and channelCount although callers pass a channel count and a bytes-per-sample value. The frame chunker calls microsecond values milliseconds and a timestamp a duration. Rename everything to what it actually means so the pipeline can be read and maintained safely. Behaviour must not change at all.

Today create(i, i2, i3) picks the smallest SampleRate whose hz is at or above i and falls back to SAMPLE_RATE_48K. It builds a WebRtcVad from a VadConfig with defaults flag 29, wraps it in a FrameChunker that gets i3 as its bytes-per-frame argument, and wraps that in a PcmResampler when i is not one of the supported rates, passing i3 * 8 as the bit depth. When i2 > 1 it finally wraps everything in a ChannelExtractor built from (detector, i2, 0, i3). From that usage, i is the input sample rate, i2 the channel count and i3 the bytes per sample. The factory also keeps a redundant vadDetector alias of frameChunker.

The confusing part is ChannelExtractor. Its constructor is declared as (vad, bytesPerFrame, channel, channelCount), but the factory passes the channel count second and the bytes per sample fourth. I traced process: the frame-count division is symmetric, the output size divides by the second argument (the channel count), and the inner loop runs over the fourth argument (the bytes per sample). So the arithmetic is correct and only the labels are swapped. The obvious alternative is to swap the arguments at the call site to match the declared names, but that would break extraction. I will rename the fields and parameters to channelCount, channel and bytesPerSample in that positional order, which keeps the call site and the behaviour exactly as they are.

In FrameChunker, 1000f / (sampleRate / 1000F) gives 62.5 at 16000 Hz. That is microseconds per frame, not milliseconds, so msPerFrame, chunkDurationMs and timeShiftMs become microsecond names, and requestedSamples becomes chunkSize because it is a byte count. The process argument in both detectors is a timestamp that gets shifted and forwarded, so it becomes timeUs. The constructor parameters of VadConfig and VadExtractor get the same cleanup, including the mode2 and frameDuration2 aliases. The VadDetector interface and the other implementations probably use the same duration name and still need a look.

Edge cases stay as they are: a zero channelCount or bytesPerSample still divides by zero, and trailing bytes are still dropped. Tests should fix the current behaviour. Stereo 16-bit input of 4000 bytes should yield 2000 bytes of channel 0. Input at 44100 should be resampled to 48000, while 16000 goes straight to the chunker. Mono input should get no ChannelExtractor. The caller's timestamp should reach the inner detector unchanged.